Nested parcelables are being moved toward the Kotlin parcelize plugin. `OverviewParams` reads its `PaymentMethodFee` by calling that type's `CREATOR` companion directly, which will probably stop compiling once the fee type no longer hand-writes one. It should keep deserializing the same parcel regardless of how the fee type is implemented.

`OverviewParams` has a hand-written `createFromParcel`. It reads the credentials through `readParcelable`, the amount as a serializable `BigDecimal`, then the fee by calling `PaymentMethodFee.CREATOR.createFromParcel(parcel)`, and finally a string. That fee call ties the code to a `CREATOR` companion that can be referenced from source. A `@Parcelize` class probably does not expose one to Kotlin callers, so converting the fee type would probably break this call. Using `parcelableCreator<PaymentMethodFee>()` from kotlinx.parcelize resolves the creator whether it is hand-written or generated. The bytes read and their order stay the same, so existing parcels remain readable.

Switching to `readParcelable` would change the wire format, because it also reads a class name, so I avoid that. Sibling params classes get the same swap. Types that keep their own `CREATOR`, like `ExpiryFilterResult`, can stay as they are. A round-trip test through a `Parcel` should confirm that `OverviewParams` comes back equal.